The generated intent builder in RecommendReportActivity_ returns a PostActivityStarter from startForResult. The annotations library it is built against probably expects startForResult to return nothing. The builder should match the ActivityIntentBuilder contract so the activity class compiles and can be launched for a result.

Today the IntentBuilder_ inside RecommendReportActivity_ overrides startForResult(int requestCode) with a PostActivityStarter return type. It starts the activity through supportFragment when one is set, otherwise through the other fallbacks. It then returns new PostActivityStarter(context) so callers could chain a transition. The ActivityIntentBuilder in use probably declares startForResult as void, so this override no longer fits and the import of PostActivityStarter is dead weight. I will make the method void, drop the trailing return and remove the import. The dispatch order and the requestCode handling stay exactly as they are.

RecommendRecordActivity_ needs the same adjustment. Any other generated builders and their callers that chain off the result, for example to call withAnimation, probably need a look too, since they would stop compiling. I'd rather not keep PostActivityStarter around as a dead return value.

A test should check two things. First, startForResult still routes to supportFragment.startActivityForResult with the given request code when a fragment is present. Second, it falls back correctly when no fragment is set.